QuestionnaireActivity still publishes and subscribes to events through an unclearly named event bus API (`m.b.a.EventBus` with `c()`, `l()`, `j()`, `p()`, `r()`). Other screens use the standard greenrobot EventBus. The questionnaire should send and receive its events, including the main-tab switch and Father's Day events, on the same standard bus, so they reach every subscriber and the code is readable.

Right now the activity imports `Subscribe` and `EventBus` from `m.b.a`, yet already takes `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.c().l(...)` to post `ChangeMainTabEvent(0)` and `FathersDayEvent(true)` before finishing itself and `selectIdentityActivity`. In `onStart` it guards registration with `c().j(this)` / `c().p(this)`, and in `onDestroy` it calls `c().r(this)`. LoginActivity, CommWebActivityTwo and HomeFragment are moving to `org.greenrobot.eventbus.EventBus`. If this screen stays on the old class, its posts probably never reach subscribers registered on the default greenrobot instance, such as whatever switches the main tab. Its `@Subscribe` methods would then also not match the annotation the standard bus scans for.

The fix is a direct swap to `getDefault()` with `post`, `isRegistered`, `register` and `unregister`. I keep the existing guard in `onStart` and the existing call order. Wrapping the bus behind a helper would add indirection the other files do not use. A check should confirm that finishing the questionnaire switches the main tab to 0 and that its subscriber methods still fire.